In the acceptance screen, and in the other document screens and lists, commodities show their barcode where their name should be. The main caption, the commodity group line and the stored acceptance items all carry the barcode string instead of the readable name. Operators need to see and record the commodity's actual name so documents and screens are recognisable and correct.

Right now AcceptActivity takes `commodity.getBarcode()` in four places. Two are the `sessionManager.addAcceptItem` calls, one for the current line's quantity and one for the summed `totalQuantity`. The third is the caption for `currentLine`, and the fourth is the group label built from `CommodityManager.findById(currentLine.commodity.getParentId(), true)`. So the item text saved into the acceptance document and the text on screen are both barcodes. Separately, `currentLine.barcode` already goes to `barcodeView` through `accept_a_nav_barcode`. That means the barcode would be shown twice while the name never appears. The parameter position in `addAcceptItem` sits between code and unit, which is where a display name belongs. The cleanest fix is to pass `getName()` in each of these spots rather than rework the argument order or add a new field.

The same mix-up runs through WriteOffActivity, ReturnActivity and InventoryActivity. It also affects the stock and total adapters, PrintPriceDialog and the receipt fragment messages, so those move to `getName()` as well. Then every caption and every stored item agrees. The fallback branch for a missing group still formats an empty string, and that stays as it is. A test should add an accept item for a commodity whose name and barcode differ. It should check that the stored item and the caption carry the name, that the group label uses the parent's name, and that `barcodeView` still shows the scanned barcode.